PacketHeader still extends the old Jce serialization base class from com.velrodor.taf.jce.codec, while the other generated structs are moving to the TAF codec types in com.velrodor.taf.wup.codec. It needs to build against the same codec as the rest of the project, so one stream implementation serves every struct. Its wire format must stay exactly as it is.

PacketHeader extends JceStruct and overrides writeTo(JceOutputStream) and readFrom(JceInputStream), all imported from com.velrodor.taf.jce.codec. That package differs even from the com.velrodor.taf.wup.jce one the other structs used. Those structs, such as ItemList, StockDetailList and DataPacket, are being moved onto TafStruct, TafInputStream and TafOutputStream in com.velrodor.taf.wup.codec. If PacketHeader stays on the old types, it probably cannot be passed to the shared streams, and it would keep the old package in use on its own. I am changing only the imports, the superclass and the two override signatures. I could add a bridge or adapter instead, but the other structs are just retyped, so I do the same here.

The method bodies stay the same. They still call beginStruct, write the compressed and encrypted flags unconditionally, and read tags 1 and 3 as required. I need to check that TafInputStream and TafOutputStream offer the same beginStruct and read/write overloads with the same required-flag meaning. A round-trip test should pin this down: a header with a null payload must still write tags 1 and 3 and drop tag 2, and reading input that lacks tag 1 or tag 3 must still fail.